On the phone login and registration screens, the loading indicator can stay up after a request ends, most visibly after a failed login or a rejected verification code. The user is left looking at a spinner even though the attempt is over. Whatever the outcome, the loading should end and the screen should stay usable so the user can retry.

Today LoginViewModel and RegisterViewModel run the login, registration and get-code calls through launch with only a success path and an error path. The error path shows a toast ("登录失败" on login, the server message on register) and returns false. Nothing clears the loading popup, so it probably stays up on failure, and maybe on success, unless something else dismisses it. The fix belongs in a finally block on each launch call, calling hideLoading. I prefer that to hiding the popup separately in the success and error lambdas: it covers every outcome, including exceptions that skip both. The get-code calls need the same treatment, via the finallyBlock named argument.

In the tests, I'm extending the existing failed-login case in OtherJobsTest to assert that getLoadingPopup() is null after the "登录失败" toast. For registration, I'm sending a wrong code "000000" first and waiting for "验证码错误", which I expect the backend to return. Then the test checks that no loading popup remains and the register screen is not finishing, before the correct code goes through.